In ConsumptionOrderActivity, the helper that slides the tab indicator under a radio button names its parameter after one specific button, rb_coc_sryhm, even though it serves any button. That misleads readers. The parameter should get a generic name, and behaviour must stay exactly the same.

Right now tvMoveTo takes a RadioButton and an offLine factor. It reads the button's window location with getLocationInWindow and builds a TranslateAnimation from fromX to location[0] plus the button's width times offLine. It sets a 50 ms duration and fillAfter, stores the truncated target back into fromX, and starts the animation on tv_product_line. The logic is generic, but the parameter is called rb_coc_sryhm, which looks like one particular button's view id. Anyone reading it might think the method only handles that tab. That is the whole problem, so I'm only renaming the parameter, to radioButton, and its three uses.

I'm not changing the signature type, the animation values or the fromX bookkeeping. Callers pass the argument by position, so nothing else has to change. A field with the same name probably exists, and the parameter currently shadows it inside this method. After the rename, none of the method's references point at the old name, so the field can't be picked up by mistake. No new test is needed. A quick manual check that the indicator still lands under each tab is enough.